On the device info screen, a server reply with an unlisted status tries to show a toast with no text behind it and can crash. Also, once the low-battery alert has fired, later low readings stop the device-state handling early. Both should fail quietly.

In the delete-reply branch, the switch on status probably leaves resourceId at 0 for statuses it does not list. The code still calls Toast.makeText with that id, and a zero resource id is not a valid string. The fix is to show the toast only when resourceId is non-zero. I prefer this to adding a fallback message because an unlisted status has no meaningful text. The same guard belongs in the other screens that share this pattern: login, feedback, member list, change password, alert setting and get password.

In the 1237 status query, battery and home state are stored first. Then, when battery is below 20 and lowBatteryNotified is already set, a bare return skips everything after the block. I will merge the check into one condition so only the lowBT broadcast is skipped. Tests should cover two things. An unlisted status shows no toast and does not throw. Two low readings in a row send exactly one broadcast, and the code after the block still runs on the second reading.